The data-access interface for thoughts cannot be used naturally from Kotlin coroutine code. Its write and read methods take an opaque continuation handle, and its observers return an untyped flow source. Kotlin therefore sees them as ordinary methods, not as suspend functions, and every result needs a cast. We want a Kotlin repository layer to call these methods directly as suspend functions and collect their flows with real element types. That layer is what the rest of the app and its tests build on, so callers need no glue or casts.

Today every method on CobbleBucketDao other than the observers returns Object and takes a final ContinuationHandle parameter. Every observer returns a bare FlowSource. Nothing in those signatures says what a call produces. A Kotlin caller cannot write `dao.getAggregate(id)` inside a suspend function or collect `observeActiveThoughts()` as a list of entities. Kotlin only treats a Java method as suspend when its last parameter is `kotlin.coroutines.Continuation`. It only knows a flow's element type when the return is a parameterised `kotlinx.coroutines.flow.Flow`.

I will keep the shape Kotlin expects for a suspend function seen from Java. The Object return stays, since it has to carry the suspended marker as well as the result. The continuation becomes `Continuation<? super T>`, with T being the real result. Writes get Unit: the inserts, updateBucket, markArchived, restore and deferArchiveReview. getAggregate gets ThoughtAggregate, getAllAggregates gets List<ThoughtAggregate>, getThought gets ThoughtEntity, and getArchivedThoughts gets List<ThoughtEntity>. The observers become Flow<ThoughtAggregate> for a single aggregate and Flow<List<ThoughtEntity>> for the bucket, active, archived and search streams.

One alternative is to keep the opaque types and write adapters or unchecked casts in the Kotlin layer. That scatters guesses about result types across callers and still leaves no suspend call syntax, so fixing the interface itself is cleaner.

Nullability needs care. From Java these are platform types, so a Kotlin caller can declare the lookup of a missing thought as nullable. That covers `getAggregate` returning `ThoughtAggregate?` and `observeAggregate` being exposed as `Flow<ThoughtAggregate?>`. `getThought` can also fall back with `?:` when the row is gone. The `? super` variance matters too: it matches what Kotlin itself generates for suspend functions, so the interface reads as suspend from the Kotlin side.

The generated implementation must move to the same kotlin and kotlinx types at the same time. Otherwise its overrides no longer match the interface. Its imports shift accordingly, and its required-converters accessor changes to a list of class references. I should check the other users of these DAO methods for any that still pass the old handle type.

Tests should drive the new repository end to end against a real database. A saved thought should come back as its aggregate, including additions, attachments and the FILED event. A missing id should yield null. Each observed flow should emit again, from the same running collection, after a write touches its rows.